Alerts from Yi cameras for doorbell presses and face recognition are parsed without a message or a proper category. In the alert list they show up wrong or uncategorized. They should carry their message text and be classed as message or video alerts, the same way camera PIR alerts already are.

The Yi alert parsing in Alert branches on mYiSubType. For the PIR subtype it reads the message from temp and picks a message or video category by whether mVideoUrl is empty. There is no branch for YI_SUBTYPE_DOORBELL_PRESSED or YI_SUBTYPE_FACE_RECOGNITION, so those alerts fall through with no message set and no category assigned. I'll add two more else-if branches that mirror the PIR one: take temp.optString("message"), then choose CATEGORY_DOORBELL_PRESSED_MESSAGE or CATEGORY_DOORBELL_PRESSED_VIDEO, and likewise for face recognition.

Copying the existing pattern keeps the parsing readable. A shared helper would be tidier, but it is not worth it for three cases. The subtype and category constants probably already exist, and I need to confirm they do. I also need to check that whatever renders or filters by mCategory treats the new categories properly. Tests should pin down both subtypes with an empty and a non-empty video URL, and check that an absent "message" gives an empty string through optString.